ShowMessageWebCommand and its sibling view commands pass strategy classes with unclear names, d2.b_2 and d2.d_2. That makes it hard to tell how Moxy replays each command. They should name Moxy's real strategies directly, so readers and tooling see the intended behavior.

Today the ShowMessageWebCommand constructor picks the tag "onRegaPhoneStepSuccess" for mode 1 and "handleErrForLiveChatButton" for every other mode. For the strategy it passes d2.b_2 or d2.d_2 to the c2.b_2 superclass. Those names say nothing about replay behavior. From the way they are paired with tags across the other commands, I read b_2 as AddToEndSingleTagStrategy and d_2 as OneExecutionStateStrategy. The mode-1 success call should stay on the view, and the error call should fire once. So I reference moxy.viewstate.strategy.AddToEndSingleTagStrategy and OneExecutionStateStrategy by full name in the ternary. I also update the comment, which otherwise still names the old classes.

The tag choice and the mode-1 test stay exactly as they are. Only the strategy class identity changes, so behavior holds as long as that mapping is right, and it still needs a check. The sibling commands (WebUrlCommand, ErrorCommand, the loading commands and others) get the same swap so that the project is consistent. A test should build the command with mode 1 and with another value such as 0. It should check that the tag and strategy class match, especially that non-1 modes get OneExecutionStateStrategy.